The method in ConfigureServices that copies the default configuration entries for a node writes to the class-wide connection field. Every other method uses its own local connection. It also leaves each per-row statement open except the last. If getting the connection fails, the rollback in the error path throws a NullPointerException. The method should manage its resources like the other methods do.

Right now this method sets the shared `conn` field to null and then uses it, while the other methods declare their own local connection. Because the services object could be shared, two calls, or a call running next to another method, could overwrite each other's connection. Inside the loop over `infoList`, `stmt` is prepared again for each entry without closing the previous one, so only the final statement reaches `closeAll`. In the catch block, `conn.rollback()` runs even when the exception happened before `conn` was assigned, which turns the real failure into a NullPointerException.

I'll declare `Connection conn` as a local so this method matches the rest and no longer touches shared state. Before each `prepareStatement` I'll call `closeAll(null, stmt, null)`. On the first pass `stmt` is still null, so that relies on `closeAll` accepting null arguments, which I should confirm. The rollback gets a null guard. I could instead prepare the statement once and reuse it with new parameters, but that is a larger change to the generated-keys handling. A test should check that statements are closed and that the method fails cleanly when no connection is available.